Web pages shown in the web viewer screen cannot take over the Android back button. The page protocol has a back-intercept call (CLIENT_ANDROID_BACK_INTERCEPT), but today a hardware back press always goes to the default behaviour. Pages that need to close a dialog or step back inside their own flow need to handle back themselves. When a page has registered this and the interception is allowed, the press should stay inside the page and the screen should not close.

Right now WebAppViewerActivity just creates or finds its fragment and leaves back presses to BaseActivity, so nothing from the page can affect them. The bridge side has a BackInterceptible contract: a screen takes an ActionGuard through setInterceptor, and while one is set, back asks it first. An allowed interception consumes the press. The handler for CLIENT_ANDROID_BACK_INTERCEPT probably looks for this interface on its host activity. So the activity needs to implement it and hold the guard. I put this on the activity and not the fragment because onBackPressed is an activity callback. The fragment's toolbar back action is a separate path and stays as it is.

In onBackPressed I return early only when the guard is non-null and isAllowed() is true. In every other case I call super. That covers a null guard, a guard that says no, and a page that clears the guard by setting null, so the screen behaves as it did before. I keep the field public so a Robolectric test can inspect it. The test should check two things. After the page makes the intercept call, back leaves the activity unfinished. Without an interceptor, back still finishes the screen.